The parameter names in the UserController interface do not describe what the methods actually take. Many say "date", "user", "amount" or "target" where the implementation works with a day string, an item id, a serving-point id or a reorder flag. In some places the names are in the wrong order, as in isOperationHashEquals and getOperationHash. Anyone coding against the interface can easily pass arguments in the wrong slots. The interface's parameter names should match the real meaning and order used by the implementation. Behaviour and signatures must stay exactly as they are.

UserController declares a lot of methods whose leading parameters are plain Object, so the names are the only hint a caller has. Those names are misleading now. makeOrder with four arguments is declared as (user, order, amount, fabTill). getVydejnaName takes a "type". getMealPrice and its siblings take a "userId" that is really a day string. isOperationHashEquals lists (operationHash, date, orderTypeId, menuId), and getOperationHash is (userId, date, orderTypeId). The implementation reads these values quite differently: getVydejnaName parses its argument as the id of a serving point for the tvydejny lookup. The interface comment already warns that the makeOrder overloads differ only by arity and the trailing int or boolean, which makes wrong names even more costly.

The cause is simply that the interface names disagree with the implementation. They look like generic placeholders that nobody updated. The fix is to rename the interface parameters to what the implementation really uses. That gives datum and id for the order and exchange methods, vydejnaId and reorder for the makeOrder overloads, and start and end for the credit balance queries. It also gives day with menuItemId, obrTyp or orderId for the meal prices, and datum with chodId or objednavkaId for the limit lookups. For the hash methods it gives itemId, itemDate and itemType, plus originalHash on the comparison. On the implementation side, getVydejnaName still calls its parameter obj, and both its javadoc @param and its parseInt call refer to that name. I rename it to vydejnaId in the javadoc, the signature and the body together, so the documentation stays accurate.

I could add javadoc to every interface method instead of renaming, or wrap the Object parameters in typed value classes. Javadoc alone would leave the wrong names showing in IDE hints, and they would still contradict the text. Typed parameters would change signatures, and callers such as SimpleIpsController would break. Renaming is purely a source-level clarification. Java signatures do not include parameter names, so no caller has to change and nothing about overload resolution moves.

The main risk is choosing names that contradict what a method actually does. For that reason I take each name from the implementing method rather than inventing one. isOperationHashEquals is the case to check hardest: its second argument is now itemId, not a date. I need to confirm that the implementation compares the arguments in that order, because otherwise I would be writing down a wrong order. getPaymentsSum gets pocatekObdobi, konecObdobi, zustatekObdobi and zustatekOdObdobi. The last two are Strings whose role is not obvious from the name, so I probably should check how the implementation uses them. getZustatekKreditu with a single Date becomes end, which implies that it is a cut-off date. I should confirm that as well.

Beyond the interface and getVydejnaName, I still need to check the other overriding methods in UserControllerImpl for names or javadoc @param tags that disagree with the new interface names. Any other implementations or mocks of UserController probably deserve the same pass. No callers need edits.

Behaviour is unchanged, so there is no new runtime logic to test. The build and the existing tests should still pass untouched. If any test or framework reads parameter names through reflection, which I doubt, it would be the one place where the renames could show up, so it is worth a quick search. A focused check could still confirm that getVydejnaName returns the name for a known id and "Unknown" for an unknown one, since that method body is touched.